In the push alerts storage class, the private helpers and local variables that read and write the stored notification entries are named after "topics" (getTopicsSet, storeTopics, and locals called topics/topic). But they actually hold serialized NotificationData entries under KEY_NOTIFICATIONS. This misleads anyone reading or changing the class into thinking it manages subscription topics. The naming inside the class should describe what it really stores: notifications. Behaviour must stay exactly the same, including how entries are persisted, copied and parsed.

The class keeps its alerts as a string set in SharedPreferences under KEY_NOTIFICATIONS. getAll reads that set and parses each entry with parseData, silently dropping the ones that return null. addData serializes the new item, adds it to the set and writes it back. The remove paths, the update path and clearAll all persist through the same private writer. Yet the reader is called getTopicsSet, the writer storeTopics, and the loop variables are topic and topics, even though each element is a serialized NotificationData. The names seem to be left over from a different purpose and no longer fit.

The fix is a pure rename. getTopicsSet becomes getNotificationsSet and storeTopics becomes storeNotifications. The parameter and local variables that hold these sets become notifications, and the loop variable becomes notification. I'm not adding a wrapper or keeping the old names as aliases. Both methods are private, so nothing outside the class can depend on them, and keeping two names for one thing would bring the confusion back. I'm also not touching KEY_NOTIFICATIONS or the serialize/parseData format. Changing either would alter what is stored on disk, and that is out of scope.

Every call site inside the class has to change along with the methods: getAll, addData, the removal method that rebuilds the set through listToSet, the method that builds a result set, and clearAll. Since the methods are private, the compiler will flag any call I miss. The defensive copies must survive unchanged: getNotificationsSet still wraps getStringSet's result in a new HashSet, and storeNotifications still copies before putStringSet and apply. The comments already describe copies rather than topics, so they can stay.

No new behaviour needs testing. Existing tests, if there are any, should still pass: adding an entry identical in every field doesn't duplicate it, while a different timestamp adds a second entry. Malformed entries are skipped by getAll, and clearAll leaves an empty set.